The alternate room manager does not build against the classes it uses. At construction it asks its events collector to subscribe for events, watch socket state and monitor the socket, but the collector probably offers only a single start call. It also calls a socket connect method the socket manager does not seem to have, and builds subscriptions with an argument name the subscription type does not use. The manager should compile again. On creation it should start listening for room events, react to socket state, and bind the room service. Connecting the video socket must still wait for that binding to finish.

Today the init block of AltRoomManagerImpl launches three coroutines on its Main scope. Each one calls a method on eventCollector: subscribeForEvents, subscribeForSocketState and monitorSocket. The third is kept as job so that connectSocket can join it before it checks isActiveRoom. The work these steps need lives on the manager, not the collector: the subscriptions map, the mutex, reJoinRooms and the socket manager. AltRoomEventsCollector has its own collect-style entry point that takes a scope. It is the wrong place for this logic, and putting it there would give the collector a circular dependency on the manager. connectSocket calls socketManager.connect, but RoomSocketManager exposes connectWithMediaType(scope, mediaType). The subscription is built with altRoomId where it takes roomId.

I plan to move the three startup bodies into top-level functions in the manager's package that take the manager as a parameter. The job then tracks the service-binding step, and connectSocket keeps waiting on it. The connect call should become connectWithMediaType with the Video media type. Its Either result stays unused, as it is now.

For those functions to reach the manager's state, socketManager, eventCollector, scope and reJoinRooms become internal. The Java AltRoomEventCollector reads altSession.scope directly and dispatches through a top-level dispatchEvent, so scope also needs @JvmField to appear as a plain field. reJoinRooms keeps taking the same mutex as subscribe and unsubscribe, so a re-join triggered from socket state cannot interleave with them.

Tests should check three things. First, connectSocket never reaches connectWithMediaType before the binding coroutine completes, and skips it when a room is already active. Second, a successful subscribe stores a subscription under its roomId. Third, an attributes event reaching the collector ends up dispatched on the manager's scope.